Setting or sharing a photo as wallpaper from this gallery screen misbehaves in a few ways. If copying the photo out of the app's assets fails partway, a truncated file is left on storage and the user gets no message. The asset stream given to the wallpaper manager is never closed, and neither is the MediaStore cursor used to find the exported image. Empty entries in the photo list are not reliably recognised as empty, so a meaningless folder path can be built for them. Each failure should tell the user, and every resource opened should be released.

Right now, when exporting a photo for the chooser, the copy is wrapped in a try whose IOException handler only prints the stack trace. The scan broadcast is skipped, but whatever bytes were written stay on disk, and nothing tells the user. Since the export still hands back a URI for that path, the chooser can end up offered a broken image. I want the catch to delete copiedFile and show the failed_to_set_wallpaper toast, the same message the direct-set paths already use. The returned URI stays as it is. Whether the caller then handles the missing file cleanly still needs a look.

Both wallpaper paths (the fallback inside the chooser branch and the older-device branch) call getAssets().open() and pass the stream to setStream. The stream is a local inside the try and is never closed, so every set leaks an asset stream, on success and on failure. I'll move the declaration above the try, initialise it to null, and close it in a finally. I'll use a null-tolerant quiet close from WallpaperHelper so that a failed open() doesn't throw a second exception. It also keeps these blocks the same as the sibling gallery screens. wallpaperPending handling stays the same: it is raised before setStream and lowered in the catch.

The MediaStore query cursor is read to find an existing row and is then simply dropped. I'll close it after the lookup-or-insert block and before the URI is used. The null check matters because query can return null, and the code above it already allows for that.

getPhotoPath compares the array entry with != "". That checks reference identity, not content, so an empty entry loaded from resources can slip through and come back as the bare folder prefix. Switching to equals("") fixes the lookup itself.

Tests should pin down four things. An empty array entry yields "". The asset stream is closed after both a successful and a throwing setStream. The cursor is closed whether or not a row was found. A forced IOException during the copy leaves no file behind and raises the toast.